Using the keyboard layout helper that scrolls a container so a focused view stays above the soft keyboard keeps the container and target view in memory after their screen is gone. Screens that use it are never released, so memory grows as users move between them. Views passed in should be collectable once nothing else uses them, with scrolling unchanged while they are alive. If either view has already been released when a layout pass fires, the helper should do nothing rather than touch it.

Today addLayoutListener builds an OnGlobalLayoutListener lambda that captures main and scrollToView directly. On each layout pass it measures the visible frame. If the hidden height exceeds KEYBOARD_MIN_HEIGHT, it scrolls main by however far scrollToView's bottom sits below rect.bottom, using scrollBy for a RecyclerView and scrollTo otherwise. When the keyboard is gone it resets a non-RecyclerView to scroll 0. The listener is then stored in LAYOUT_LISTENERS under main. That map is probably a WeakHashMap, but its value holds a strong reference back to its own key through the lambda, so the entry never clears. Whatever else retains the listener also keeps both views alive.

I want to keep the listener and the map as they are and stop the lambda from owning the views. I'll capture a WeakReference to each view, resolve both at the top of the callback, and return early if either is null. The body then uses the resolved locals, so the scroll arithmetic and the RecyclerView branch behave exactly as before. I could rework the map or hold weak values instead, but the root of the cycle is the capture, and weak captures fix it where it starts. The map key stays main, so removeLayoutListener(main) still finds the entry. I should still check whether any other code keeps the listener alive in a way that matters.

A test should attach the listener, drop outside references to both views, force garbage collection, and confirm the views can be collected. A second check should confirm that, with live views and a simulated keyboard, main still scrolls by the overlap amount and scrolls back to 0 afterward.